The recommend-banner server code reads HTTP responses and writes its log lines through calls with single-letter names: response.a()!!.i(), m.a.a.a(...) and m.a.a.f("AoA: ").a(...). Nobody reading the get, select and save paths can tell what these do without digging elsewhere, which makes the class hard to review or debug. I want these calls written with the HTTP client's and logging library's public names, the same way the neighbouring repositories are being updated. Behaviour must not change: the same body is parsed, the same messages and "AoA: " tag are logged, and the same exceptions propagate.

RecommendBannerServer does three things. It gets a banner list by parsing the response body with Gson into GetRecommendBannerResApi. It also runs a select and a save request, each timed with System.currentTimeMillis and logged. From how the calls are used, response.a() probably returns the nullable response body and i() reads it as a string. m.a.a.a logs a debug message with format arguments, and m.a.a.f("AoA: ") sets a tag before logging. The other files that change with this one map the same patterns to okhttp3 Response.body()/string() and to Timber.d and Timber.tag(...).d. I follow that mapping exactly so the whole codebase reads one way.

I write Timber fully qualified as timber.log.Timber at each call, the same way CouponListFetcher and FreeTimeRepository do. That way I only touch the call sites and do not have to edit this file's imports. Whether the old m.a.a import in this file can now go still needs a look. The format strings, the "AoA: " tag text and the elapsed-time arithmetic all stay as they are. The timing still starts before the request, so it covers both the network round trip and the parsing.

Edge cases stay as they were. The !! still turns a missing body into a NullPointerException, which is outside the @Throws(IOException) declaration. JsonSyntaxException is still logged and rethrown. The catch block reads the body a second time after Gson has already consumed it. That deserves its own look, and this rename does not change it. A test should check three things: a valid JSON body parses into the same GetRecommendBannerResApi, malformed JSON still surfaces as JsonSyntaxException, and select and save still issue their requests and log under the "AoA: " tag with the same messages.